LittleVideoActivity, like several sibling activities, talks to the support action bar and fragment manager through single-letter methods: `f()`, `a()`, `b(...)` and `c()`. Readers can't tell what they do, and they don't match the public AndroidX API the rest of the code is written against. The activity should express the same behaviour through the named, documented calls, so it reads clearly and works with the standard library surface. It should still hide the action bar and still put the video list fragment into its container.

Right now onCreate calls `getSupportActionBar().f()` when an action bar exists, and it places `videoListFragment` with `getSupportFragmentManager().a().b(R.id.video_list_container, fragment).c()`. That placement happens on three paths: the extras-based path that uses `offset` plus 10 and `clicked_video_index`, the decoded target-video path that calls `setTargetVideo` before the transaction, and the second extras path. The names say nothing about intent. From the context, `f()` hides the bar, `a()` begins a transaction, `b` replaces the container contents, and `c()` commits while tolerating lost state. So I'll write `hide()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

The most likely wrong choice is reading `c()` as plain `commit()`. That would change behaviour, because a commit after state is saved would start throwing. I'm keeping the state-loss-tolerant commit, so nothing changes at runtime. I'm also keeping `replace` rather than `add`, so recreating the activity doesn't stack duplicate list fragments in the container. Everything else stays as it is: the null check on the action bar, the fragment arguments, and the early `return`s and `finish()` calls.

The same letter-named calls show up in the other share, gallery, video and comment activities. In places they also appear as `AlertDialog.Builder` `b`/`a`/`c` and `a(BUTTON_POSITIVE)`, and one activity imports `UriUtils` where `UriParamUtils` is wanted. Those need the same treatment so the codebase is consistent. For testing, a Robolectric or instrumented check on each entry path should confirm that the action bar is hidden and that exactly one `LittleVideoFragment` sits in `video_list_container` with the expected index and offset arguments.